The marking code for block parts still talks to NeoForge directly: its imports come from the net.neoforged packages, and it reads and writes the chunk attachment through LevelChunk's own getData and setData. The rest of the mod is moving to the de.calsator.neofab layer, so this class has to move as well. Otherwise it will not build next to the migrated code. After the move, the behaviour must stay exactly as it is: marks are stored per chunk and saved with it, the chunk is marked unsaved on every change, and marks are sent to players who track or start watching that chunk.

Today Marken registers an AttachmentType that holds a Map<String, String> keyed by the block position string from key. It hooks onWatch onto the NeoForge event bus with a bare method reference and calls chunk.getData(TYPE) and chunk.setData(TYPE, karte) in four places: alle, the path that sets a mark, the removal path, and onWatch. All of that depends on net.neoforged types and on the attachment methods NeoForge patches onto LevelChunk. Nothing in the logic is wrong. The problem is that MovingMarks, B7Physik and PhysikCommands are switching to de.calsator.neofab, and this class still refers to the old API.

Changing the imports alone will not compile, for three reasons. First, the chunk no longer offers typed getData and setData. I route those calls through Bruecke.chunkGetData and Bruecke.chunkSetData, the same helpers MovingMarks now uses, so every chunk access to the attachment goes one way. chunkGetData probably returns a plain Object, so each call site casts to Map<String, String>. That is an unchecked cast, but only TYPE's factory, its codec and the chunkSetData calls with Map<String, String> values fill the attachment, so the cast is sound. Second, addListener in the new bus probably cannot infer the event type from a method reference, which is why PhysikCommands passes the class too. I pass ChunkWatchEvent.Sent.class together with Marken::onWatch. Third, AttachmentType.builder given a HashMap supplier would probably infer HashMap as the element type and then not match the declared Supplier<AttachmentType<Map<String, String>>>. An explicit type argument of Map<String, String> fixes that.

I could write a private typed accessor in Marken to hide the casts. But MovingMarks already casts around Bruecke.chunkGetData directly, and keeping one pattern is clearer than adding a second helper only in this file. Widening TYPE's declared type would change a public field that MovingMarks reads as Marken.TYPE, so I leave that field's type alone.

The part I have to keep exactly is the write path. The setter takes the live map from the chunk, changes it in place, then calls setData and markUnsaved so the chunk gets saved. The comment says exactly that. Swapping in chunkSetData keeps the order: get, mutate, set, mark unsaved, then send MarkenPos to tracking players. The removal path must still do all of this only when karte.remove actually removed an entry, and it must still send an empty string so clients drop the mark. alle must still return an empty map when the chunk is not loaded. And onWatch must still send nothing for an empty map. None of these conditions change.

This has to land together with MovingMarks, which reads and writes Marken.TYPE through the same helpers and now depends on the type argument being Map<String, String>. It also has to land with B7Physik, which probably calls Marken.init with the mod bus. I still need to check the client side that receives the MarkenPos and full-map packets, and to confirm it no longer imports net.neoforged.

A test should check four things. A mark set on a block survives a chunk save and reload. Removing it marks the chunk unsaved and sends the empty-string update. A player who starts watching a chunk with marks gets the whole map, and one watching an empty chunk gets nothing. It should also confirm that changing the map returned by chunkGetData in place and then calling chunkSetData leaves the stored attachment updated. If the helper returns a copy, the in-place pattern still works because of the set call. But it is worth pinning down, since alle reads through the same getter.